In the VideoRepository interface, three video-meeting lookups (recently used meeting type, available meetings, partner licence count) return nullable results. Every caller has to handle a null that has no clear meaning. The wanted outcome is that these calls always yield a value, so callers can rely on them.

Right now getRecentlyUsedVideo returns VideoMeet?, getRegisteredVideoMeet returns List<String>? and getKyowonLicensesCount returns Int?. A null here says nothing useful. It only pushes elvis operators and guesses about fallbacks onto every view model that calls these. I want the interface itself to promise a value: a VideoMeet, a possibly empty list, and an Int. The other suspend and Flow members, such as requestZoomAuthR001, I leave as they are.

Changing only the interface signatures is not enough. The implementing class now has to produce a fallback when the response is missing or malformed. That probably means an empty list, a count of 0, and some default VideoMeet, whose exact choice still needs a look. Otherwise it should fail through the existing error path. Callers that still use ?. or ?: will show warnings and can be cleaned up. A test should pin down what each method returns when the response data is missing or empty.